The view-selection code in BrowsingManager, and a few nearby classes, carry small habits that make them harder to read and review. Flags are declared as boxed Booleans for no reason. Conditions compare against true explicitly. A log message string is built and never used. Exceptions are stored in a local before being thrown, and a try/catch exists only to rethrow what it catches. I want these places tidied so the logic reads directly. Which view opens, which metrics fire, and the MSHOP-to-browser fallback must all behave exactly as they do today.

Today BrowsingManager decides between the MSHOP view and the browser. It declares shouldOpenInMshop, allowedSdkFlagConfig and isMshopMetaDataPresent as Boolean. It then tests shouldOpenInMshop and isMshopMetaDataPresent with "== true". Every one of these is assigned on every path that reaches a read: false literals, configResult.getBoolean, or a copy of another flag, and the catch path sets shouldOpenInMshop to false. So the boxing adds nothing except a possible null that can never occur. Switching to primitive boolean and testing the variable directly keeps each branch the same.

Inside the config block, logMsg concatenates configResult into a string and never reads it. Dropping it changes no output, because nothing logs it. The getBoolean call, the exception handling and the metric events ArcusConfigTrue/False and MshopWalletContainerPresent/NotPresent stay as they are.

The same cleanup applies in sibling files. In BrowsingLauncher, customTabsAvailable becomes a primitive too. In BrowsingActivity, the qualified BrowsingActivity.this.findViewById is plain findViewById, since it is called from an instance method of the activity itself. In SDKBrowsingRoleImpl, the AmazonPayError locals are thrown inline. The inner try/catch around the MSHOP fallback only rethrows, so removing it leaves the propagation path unchanged. A non-MSHOP failure still rethrows the original exception, and a failure while starting the browser fallback still escapes to the outer handler. I keep the comments about reusing requestCode and omitting splash options, because they still describe the behavior.

I considered tightening further, such as folding the metric if/else pairs into ternaries or merging the two isMshopMetaDataPresent checks. That would move metric ordering around and blur a purely mechanical cleanup, so I leave the structure alone. Tests should pin the VIEW_TYPE outcome and emitted metrics for four cases: forced "WEB_BROWSER"; the meta-data flag true with config true; the flag true with a config fetch that throws; and no resolving package. They should also cover MSHOP launch failing and falling back to the browser intent under the same requestCode, and a non-MSHOP launch failure surfacing as AmazonPayError with PAYMENT_ERROR.